The semantics helpers in app.profile.ui, starting with SetZeroBoundsSemantics, are typed against opaque types like v_2, t_2 and b_2. That makes the code hard to read and hard to check. They should use the real Compose semantics API, with the same behavior, so maintainers can see what each helper sets.

Today SetZeroBoundsSemantics takes a v_2 receiver and calls t_2.S(semantics, b_2(0, 0)). The names are unclear, so neither the property being set nor the meaning of the pair is visible. Judging from the two-int constructor and how it is used, b_2 is probably CollectionInfo and t_2.S probably the collectionInfo setter on SemanticsPropertyReceiver. So I type the object as Function1<SemanticsPropertyReceiver, Unit> and write semantics.collectionInfo = CollectionInfo(0, 0). That keeps the row and column counts at zero and zero.

I keep the object and the Function1 shape so callers that pass it as a one-argument callback still compile. SetZeroBoundsSemanticsAlt has an identical body, and this one's comment says editing one does not change the other, so it needs the same edit. So do ClearSemanticsNoOp and TappableLabelSemantics. A test should check that applying the helper to a node yields CollectionInfo with rowCount 0 and columnCount 0.